Dismissing a notification message sometimes animates the wrong row, or misbehaves when another update to the list is still pending. Messages with identical timestamps can also sort inconsistently. Removing a message should always update exactly the row that held it, and messages should sort in a stable, predictable order.

When a message other than the last one is removed, the current code takes it out of `messages` and then calls `notifyItemRemoved(getAdapterPosition())`. Once the list has changed, the adapter position still reflects what the RecyclerView last laid out, not the list itself. If another insert or removal is pending, it can point at the wrong slot or be `NO_POSITION`, which skews the animation and the bound data. I look up the item's index in `messages` with `indexOf`, remove it at that index and notify that same index. A negative index means the item is already gone, so I skip both the removal and the notify. I keep the `onMessageRemoved` callback as it is.

The comparator also breaks its contract. It returns -1 for equal times, so compare(a,b) and compare(b,a) both come back negative, and the sort can throw "Comparison method violates its general contract". Returning 0 for equal times fixes this, and newest-first ordering stays the same. Tests should check that equal-time items sort without error, and that removing an item while another update is pending notifies the item's actual index.